The explorer screens no longer build against the storage-permission view model. They get it from their base activity and call the permission checks on the instance, plus a few helpers it does not have: an internet-connectivity check under several names, a default click-failure handler for popups, and the native-ad preload and big-native-ad calls. The Dexter error callback also goes through a dispatcher whose numeric argument is unclear. The screens should compile and behave sensibly: permission checks answer correctly, offline is reported when there is no internet-capable network, and ad placeholders stop their shimmer instead of spinning forever.

Today StoragePermissionViewModel keeps its real logic in the companion: hasStoragePermission, isAndroid11OrNewer and requestStoragePermissions, which runs Dexter with a PermissionResultListener for grant or denial. The instance has only permissionCallback and an init block that reads SharedPref. The explorer screens get the view model through getUtilsViewModel() on their base activity and call these checks on the object they get back, and that fails because the methods exist only on the companion. The screens also call methods the class has never had: several connectivity checks, an ad preload, a big native ad loader, and a default click-failure handler they pass to popups.

The least disruptive fix is thin instance members that forward to the companion, so the logic stays in one place. supportsScopedStorage means the same as isAndroid11OrNewer, and I add isAndroid11OrAbove on the companion for callers that use that spelling. requestStoragePermissions keeps its exact parameter order (context, granted, error, denied) so instance and companion calls match. I could rewrite every screen to call the companion instead, but they use many different spellings and there are a lot of call sites, so one set of aliases here is cheaper and keeps behaviour identical.

For connectivity I write one real check, isOnline. It asks ConnectivityManager for the capabilities of activeNetwork and returns whether NET_CAPABILITY_INTERNET is present. When there is no active network, getNetworkCapabilities returns null, and I treat that as offline instead of throwing. getIsNetworkAvailable, isInternetConnected and isConnectedToNetwork all forward to it, so they can never disagree. NET_CAPABILITY_INTERNET says the network claims internet access, not that it is validated. That is enough for the screens' "show offline" branches. activeNetwork needs API 23, which is probably fine, but the minSdk still needs a look.

No ad loads from this class, so the ad calls must not leave the UI hanging. onSyncSettingsRequired does nothing. NativeAddBig takes the show and hide shimmer callbacks and calls only fHideShimmer, the same thing a failed load would do, so the placeholder stops animating and collapses. clickFailureHandler is a nullable Any that starts as null; screens that hand it to popups must handle null. The Dexter error path currently goes through ActionDispatcher(8, onError), and it is unclear what the 8 selects. I replace it with a PermissionRequestErrorListener lambda that forwards the DexterError to onError. The listener type now appears directly, and the ActionDispatcher import goes away. Other uses of ActionDispatcher elsewhere still need a look.

Tests should check that each instance permission method returns exactly what the companion returns, and that the scoped-storage aliases track SDK_INT against VERSION_CODES.R. isOnline should be false when there is no active network and false when the capabilities lack the internet capability. A Dexter error should reach onError with the same DexterError, and the grant and denial paths should still come from PermissionResultListener. NativeAddBig should call the hide callback once and never the show callback.